The calendar wrappers no longer compile against the updated project-calendar library. Exceptions stopped exposing fixed from/to time pairs, and date ranges renamed their start and end accessors. The wrappers need to work with the new API while still filling their three time slots as before.

Today SteelJCalendarException copies three from/to time pairs straight from ProjectCalendarException through getFromTime1 through getToTime3. The library now keeps an exception's working times as a list of ranges, so those getters are probably gone. In the same way, SteelJCalendarHours calls getStartDate and getEndDate on DateRange, and these are now getStart and getEnd. Both wrappers expose exactly three fixed slots, and I want to keep that shape so their callers don't have to change.

For the exception, I fill slot n from getRange(n-1) only when getRangeCount() is greater than n-1, and otherwise I set it to null. This matches how an unset time probably looked before, and it avoids an index error when an exception has fewer than three ranges. Ranges beyond the third are dropped quietly, just as the hours wrapper's counter ignores them. A test should cover zero, one and three ranges and check that the unused slots are null. Other callers of the old accessors still need a look.